The object model tests cover deep cloning, for example of an MT900 Block2, and serialization round-trips. They never check shallow clone behaviour on a message parsed from a real FIN file. A test is wanted showing that a shallow clone of a parsed MT202 message equals the original and shares its child parts rather than copying them.

The existing tests in ObjectModelTest build objects in code and check cloneDeep. The Block2 case, for instance, asserts that the copy keeps the Iblock2 subclass and equals the original. Nothing yet checks what plain clone() does on a ComplexDataObject, and nothing exercises a message that came through the parser. A shallow clone is supposed to give a new top-level object whose child elements are the same instances. That contract is easy to break without anyone noticing, because equality alone would still pass if the children were deep-copied.

So I'll parse the sample file src/test/resources/messages/MT202oElement/mt202o.fin with C24.parse(MT202oElement.getInstance()).from(File). Then I clone the result and assert two things. First, assertEquals checks value equality. Second, assertSame on getElement("Block4", 0) pins down that the body block is shared, not copied. The test needs imports for C24, ComplexDataObject and java.io.File. The path is relative, so the test probably relies on running from the module root. I should check that the fixture exists and that its message has a Block4.